The contacts person row in UserViewHolder still calls the avatar container through unclear one-letter methods, w and x. It also imports StringUtils from an old framework utils package. Other screens now use one shared StringUtils and descriptively named image-loading calls. This row should match them so it stays readable and builds against the shared library.

Right now UserViewHolder picks the avatar by checking contact.getDeptId(). When it is null the row is a department, and it calls containerLayout.w with the avatar_department drawable. Otherwise it calls containerLayout.x with the contact's avatar. That avatar is first made full with UrlHelper.toFullUrl and then passed through UrlUtils.encode. What w and x do is unclear from their names. Elsewhere the same image widgets use loadResource and loadUrlRounded, for example in OrganizationFragment and the group adapters. So I move this holder onto those names and keep the same two branches and the same URL handling. I also move the StringUtils import from framework.utils to lib.base.utils, as the other screens already did.

The null-deptId branch and the encode plus toFullUrl chain stay as they are. I only confirm that loadResource and loadUrlRounded exist on the containerLayout type. I also need to check that every StringUtils call in this file exists on the new class. If that class offers only format, equals, join and resolveUrl, any other call probably needs renaming. A test should pin down that a null deptId loads the department drawable. It should also check that a person row loads the rounded, encoded full URL.